The handler and timer names in the driver-monitoring code do not say what they are for. Names such as `handlerMoveOutDelayedRunnable`, `driverPresetHandler`, `runnable` and `setRunnables` hide their purpose. Rename them to describe their job so the move-out and face-lost timing logic is easier to follow and maintain, without changing behaviour.

In `DemoMonitoringViewModel` the main-looper `Handler` that posts the delayed move-out step is called `handlerMoveOutDelayedRunnable`. The name reads as if it were a runnable, but it is a handler. `handleDriverLostAction` posts to it, and `onCleared` clears it with `removeCallbacksAndMessages(null)`. I am renaming it to `moveOutHandler`, which pairs with the existing `alertDrivingHandler`. The camera activity has the same problem. `driverPresetHandler` and `runnable` actually drive the face-lost timer, and `setRunnables` removes and re-posts that timer with a 1000 ms delay. These become `faceLostHandler`, `faceLostRunnable` and `restartFaceLostTimer`.

This is a pure rename, so every reference has to move with it. That means the post in `handleDriverLostAction`, the cleanup in `onCleared`, both eye-aspect-ratio packet callbacks, camera start and `onPause`. All of them are private, so nothing outside these classes should break. Other references still need a quick search to confirm. No new test is needed. The existing build and tests should pass unchanged, which confirms the behaviour is the same.